When AnchorConnectMicLogic is released, only the anchor-to-anchor link listeners are unregistered. The other listeners that registerListeners set up stay attached to the callback manager. This leaks listeners and can fire callbacks into a released logic object. release() should unregister every listener that registerListeners registered.

Right now release() walks the callbackIds array and calls removeListener on the callback manager for each id. That array holds only three ids: 5657, 5659 and 5656, the link request, reply and ready ids. The existing comments say plainly that listeners registered under other ids are not removed. Each time the logic is torn down, those other listeners stay behind. They probably pile up across sessions and keep a reference to the dead instance. I could add separate removeListener calls inside release(), but the loop over callbackIds already exists. So the simplest fix is to put every id that registerListeners uses into that array and let the same loop cover them.

I still need to check registerListeners against the new list: 5463, 5468, 5467, 5469, 5476, 5471, 5473, 5474, 5477, 5466, 5486, 5479 and 5600. It must have no missing or extra ids, or the bug comes back quietly. Both comments need updating so they no longer say some listeners stay registered. A test should register, release, and then assert that the callback manager holds no listener for any of the ids.